The device contacts reader still labels email addresses and phone numbers through its own older email and phone type mappings. The contact models (phone, labelled value, address) now carry label types from the shared contacts label lookup, so the reader no longer fits them. Emails and phones read from the address book should be labelled the same way as the rest of the contact data.

Today DeviceContacts turns the address book's integer type codes into labels with EmailTypes.fromCode for emails and PhoneTypes.fromCode for phones. It does this in two places for each kind. The models it builds have moved to the shared lookup: Phone takes a PhoneLabelLookup.PhoneLabelType, and ContactName and Address take a ContactLabelLookup.ContactLabelType. The old mappings produce a different type, so the reader and the models disagree. The fix is to route every code through the matching lookup: PhoneLabelLookup.fromCode for Phone.TYPE and ContactLabelLookup.fromCode for Email.TYPE. Wrapping or converting the old enums would keep two parallel label vocabularies alive, and keeping those in step is exactly the problem.

The surrounding logic stays as it is. Rows with a null email or phone number are still skipped. The normalized number is still passed through unchanged, and it may be null. I still need to check how the lookups treat codes they don't know, such as the custom type. Email.LABEL is not read, so a custom label's text is not carried either way. The address reading probably should use ContactLabelLookup too, which needs a look. Any remaining callers of EmailTypes and PhoneTypes need checking before those mappings can go. A test should feed known and unknown email and phone codes through the reader and check the label type on the resulting ContactName and Phone objects.